Listeners on the technique pre-use event can change `cooldownSeconds`, but the player still waits the technique's base cooldown. The change only decides whether a cooldown starts at all. Remaining time should follow the event's adjusted value, whether it was shortened or lengthened.

Today, once the event leaves a positive `cooldownSeconds`, I stamp `setLastUsedMillis` with the current time and nothing else. The readiness check elsewhere probably measures time elapsed since that stamp against `rule.getCooldownSeconds()`, so the event's number is dropped. I could store an explicit per-use duration in `TechniqueComponent`, but that adds a field and changes what the component persists. Instead I offset the stamp by the difference between the event cooldown and the rule cooldown, in milliseconds. Base cooldown plus that offset then expires exactly when the adjusted cooldown should, and the storage shape stays the same.

There are edge cases. A shorter cooldown puts the stamp in the past. A longer one puts it in the future, so elapsed time is negative for a while, and I need to confirm the cooldown check and any HUD remaining-time display handle that correctly. Anything that reads the stamp as a real "last used" time would now be off. The float-to-long cast truncates sub-millisecond amounts, which is harmless. A zero cooldown still writes no stamp. Tests should pin down two cases: an event that halves the cooldown makes the technique ready after half the time, and one that doubles it keeps it blocked until the doubled time.